The I/O slot setting-data association helper names the string it receives `mtms` everywhere and documents it as "the managed system". The value that actually arrives and is passed on to the slot and RA setting-data helpers is the CIM user name. Its sibling helpers (system I/O slot, serial controller, SCSI port) are being brought into line the same way. The misleading name invites someone to pass a machine type/model/serial where a user is expected. The parameters and their documentation should say what the value really is, and behaviour should stay exactly as it is.

Right now every public entry point in this association helper takes a leading string called `mtms`. That covers `enumInstances`, `enumInstanceNames`, `referenceNames`, `associators`, `associatorNames`, `getAssociationInstances` and `getInstance`. None of them reads the string. It goes unchanged to `pHelper.enumInstances(mtms, false)`, `pHelper.getInstance(mtms, …)` and `raHelper.getInstance(mtms, …)`, or to this class's own `enumInstances` and `getAssociationInstances`. The Javadoc on `getInstance` calls it "the managed system". The helpers downstream treat the same slot as the identity of the CIM user, and in the related helpers that value goes into `IBMP_LPAR_CSInterface`. So the name and the doc describe something the value is not.

The root cause is just naming. The value was always the user, but this file labels it with the system identity. That matters because anyone extending the helper would reasonably build or look up an MTMS and pass it in, and the slot helpers would then get the wrong kind of identifier. I want the name to make the contract obvious at every call site inside the class.

I'm renaming the parameter to `userName` in each method and updating the `@param` text to "the CIM user". I considered two other options. One was keeping `mtms` and only fixing the Javadoc, but then the name still contradicts the doc. The other was adding a separate user parameter next to `mtms`, but that would be wrong, because there is only one value and it is already the user. Java parameter names aren't part of the call contract, so callers that pass a string positionally stay the same. The `@Override` on `enumInstances(String)` still matches the abstract method, since only the name changes. The false flag to `pHelper.enumInstances` stays as it is. So do the short-circuit order in `getInstance`, where the RA lookup runs only if the slot lookup succeeds, and the empty-Vector result for a non-matching class name in `referenceNames`.

There are few edge cases, because nothing behavioural moves. I have to rename every use inside each method body. That includes `associators`, where the name shows up in the slot and RA existence checks as well as the enumeration. A method that declares `userName` but still uses `mtms` in its body won't compile, so the compiler catches any I miss.

Elsewhere, the other association helpers that take this value, `IBMP_SystemIOSlotProviderHelper`, `IBMP_SystemSerialControllerProviderHelper` and `IBMP_SystemSCSIPortProviderHelper`, need the same rename so the whole family reads consistently. Their parameters are `mtms`, `hostname` and `pSystem` respectively. The comment in the system I/O slot helper that contrasts "the MTMS string" with the Ethernet helper's user name probably needs a look, because after the rename it no longer matches the code around it. Callers higher up, the providers that get the user from the CIM request, should be checked to confirm they really pass the user. I expect they do, given how the downstream helpers use the value.

A test should pin down that nothing but names changed. With stubbed slot and RA helpers, `enumInstances` and `enumInstanceNames` should forward the given string unchanged, with `false`, to the slot helper, and return an empty list when the slot list is empty. `getInstance` should return true only when both stubs confirm existence, and should not call the RA stub when the slot lookup fails. `associators` should pass the same string to both existence checks and drop any end that isn't confirmed.